In the brand/topic list, a topic whose picture or logo path cannot be parsed into a URL makes the list misbehave. If it is the first bad row ever bound, the app crashes. Otherwise the row quietly shows the previous row's picture. A bad path should only cost that row its picture: the title still shows and no earlier image is reused.

In PPTAdp.getView, parseUrl and logoUrl are fields that every bind reuses. Each is built with new URL(absoluteUrl, ...) inside a try. When that throws MalformedURLException, the catch only prints the stack trace and the field keeps whatever it held before. The next line calls parseUrl.toString() (and logoUrl.toString()) with no check. So a failure before any success throws a NullPointerException and takes down the list. A later failure loads the previous row's image into this row. The field comment even documents that stale-value behaviour.

I could turn the fields into locals, but I would rather keep them and not check now who else might read them. Instead I clear each field to null in its catch, and at the load call I pass null instead of calling toString on null. I expect Picasso to take a null path and leave the view without an image, but that needs checking. The two parses are independent, so one can fail while the other loads. The field comment has to be rewritten to say a failed parse now gives no picture. A test should bind a single row whose img_goods_url and ppt_logo use a malformed scheme such as "htp://", and assert that getView returns a view with the topic name in the title.